Presenters across the app use a jumble of names for the same two base-presenter operations. Acting on the attached view is written as runOnView in some presenters and applyToView in others. Event subscription appears as subscribeTo, subscribeEvent, subscribe, subscribeUpdates and runOnEvent, and unsubscribing has a similar spread. Anyone reading or writing a presenter has to work out which spelling applies where, and copied code drifts further. There should be one name for "do this with the view if it is attached" and one pair for subscribing to and unsubscribing from an event type, used the same way by every presenter. Behaviour must not change.

In this UnitMenuPresenter, view work is wrapped in runOnView: the delayed showUnits call after loading units, showUnit, the zoom range and analytics posting in onCloseRequested, and the expression-bodied onLocationPicked and onMapCleared. UNIT_UPDATE is handled with subscribeTo in onUnitIdSelected and with unsubscribeFrom in onRefresh and destroy. Other presenters do the same jobs under different names. UnitInfoPresenter calls applyToView, MonitoringPresenter calls subscribeEvent, GeoFenceDetailsPresenter calls runOnEvent, and the other unit menu presenters call subscribe/unsubscribe or subscribeUpdates/unsubscribeUpdates. I want one vocabulary: withView for view access and subscribeToEvent/unsubscribeFromEvent for events. I'll settle that in the base presenter and then rename every call site.

A mechanical rename is enough here. Adding aliases in the base class would keep the old names alive, so the inconsistency would continue. Renaming also lets the compiler flag any call site I miss. I need to check that withView keeps the contract of each old helper. Some callers take the view as a lambda parameter, as in GeoFenceDetailsPresenter's `withView { view -> ... }`. Others use it as a receiver, as in this file's `withView { setZoomRange(...) }`. The base presenter's signature may need a look so both kinds of call site still compile. The expression-bodied overrides return whatever withView returns, so the return type has to stay compatible with those interface methods. The call inside Handler().postDelayed must still do nothing when the view has detached, as it presumably does today.

Presenters in files not touched here also need updating until the build is clean. Tests should confirm three things. First, that onUnitIdSelected subscribes to UNIT_UPDATE and re-runs onTimeSelected when the event fires. Second, that onRefresh and destroy unsubscribe. Third, that view callbacks are skipped when no view is attached.